In the validation bootstrap code, the Hibernate Validator configuration object sits in a local named `configure`, which reads like a verb or method call. Use a noun that says what it holds, so the code is easier to follow. Keep the setup in the JSR303 activator consistent with the Spring configuration.

In `osgiValidatorFactoryBean`, I get a `ProviderSpecificBootstrap` for `HibernateValidator` and set a `HibernateValidationProviderResolver`. I store the result of `validationBootStrap.configure()` in a local called `configure`. Then I call `configure.constraintValidatorFactory(...)` and `configure.buildValidatorFactory()`. The name copies the method that produced the object, so `configure.buildValidatorFactory()` reads like a chained call, not a call on a configuration instance. I rename the local to `configuration`, which matches its type, `HibernateValidatorConfiguration`.

This is only a local rename. The Spring-backed constraint validator factory, the built `ValidatorFactory` and the returned `OsgiValidatorFactoryBean` stay as they are. `JSR303Activator.start` uses the same pattern with the same `configure` name, so I rename it there too to keep the two bootstrap paths consistent. It registers the factory as an OSGi service without a Spring constraint factory, and that also stays the same. Behaviour does not change, so no new test is needed. Compiling and running the existing validation tests is enough.